The view injectors look views up by raw numeric resource ids such as 2131690020. These numbers break silently whenever resources are regenerated, and they cannot be read. The player action title binding should refer to its layout id by name, matching the other injectors, and stay a required IconTextView.

Right now PlayerActionsAdapter's ViewHolder injector calls findRequiredView and castView with the literal 2131690020. It then casts the result to IconTextView explicitly. Nothing ties that number to a layout entry, so if the R ids shift, the lookup either fails or binds the wrong view. I'll use R.id.player_menu_action_title instead. The injectors for the other fragments, dialogs and GameDetailActivity are getting the same treatment, so the whole set ends up consistent. In this file that means importing com.brilalia.R.

castView is probably generic over the target field, so the explicit (IconTextView) cast is redundant and I can drop it. The IconTextView import likely still matters for the class doc or other references, so I'll keep it until I've checked. The binding stays required, and the "field 'title'" message stays the same. A test should inflate the player menu action layout and confirm that title is bound to an IconTextView. It should also confirm that a layout missing that id makes injection fail.